The storage permission request in StudentNotification uses a bare literal 70 as its request code. GeneralActivity repeats that same literal. Nothing ties the copies together, so one could drift from the others and a result could be misread. The request code should be defined once and shared by every screen that asks for storage.

In StudentNotification, checkStoragePermission asks mPermissionmanager for WRITE_EXTERNAL_STORAGE with request code 70 and returns 70. onRequestPermissionsResult then compares requestCode against 70 before deciding whether to call showStoragePermissionImportanceDialog. GeneralActivity uses the same 70 in its own request and in its result switch. The value matters only because the sending side and the receiving side agree on it, and a literal makes that agreement invisible.

I'll refer to a named constant on PermissionManager in all three places in this file, and do the same in GeneralActivity, where the constant becomes a case label. That means it has to be a compile-time constant, static final int. PermissionManager is where the request is issued, so the constant belongs there rather than in a private field in each activity. I should check that its value doesn't clash with the other request codes GeneralActivity handles in that switch, for example the photo one. Callers that compare checkStoragePermission's return value against 0 or 70 probably need a look too. Behaviour should not change: a test should confirm that denying storage still shows the importance dialog.